The analytics cloud code builds its upload models with snake_case Kotlin argument names (`event_type`, `packet_identifier`, `ambient_light` and so on) that just mirror JSON keys. This reads badly, leaks the wire format into the Kotlin API, and hides units: an event's `timestamp` is in seconds while telemetry's is in milliseconds. The telemetry warnings are also expressed as custom-data flags instead of the application-error and RTC-error warnings a beacon reports. I want idiomatic, self-describing names in these models, with the JSON sent to the cloud still matching what the API expects.

Today `EstimoteAnalyticsCloud` maps SDK objects into cloud models. `convertToCloudModels` turns each `ProximityAnalyticsEvent` into a `CloudAnalyticsEvent`. It passes snake_case arguments, and it passes `timestamp` as `timestampMillis.toSeconds()`. `toCloudModel` builds a `CloudTelemetryModel` with `packet_identifier`, `magnetic_field`, `ambient_light`, `voltage`, and a `Warnings(has_custom_advertised_data, has_custom_telemetry_data)`. `postTelemetry` wraps the single telemetry model in `CloudTelemetryBatch(batch = ...)`. These property names are there only so the JSON serializer produces the right keys. So the Kotlin names and the wire format are fused.

The fix is to give the model classes camelCase properties and declare the JSON keys explicitly with `@SerializedName`. The new `Vector` model already works this way. That separates what callers read from what the server receives. I considered a global Gson field-naming policy that converts camelCase to snake_case. I'm not using it, for two reasons. It would apply to every model the client serializes. And it couldn't express keys that don't follow a mechanical rename, like `batteryVoltage` or a batch wrapper key. Per-field annotations are explicit and local.

Renaming gives me a chance to make units and meaning visible. The event timestamp becomes `timestampSeconds`, because it really is seconds after the conversion. Telemetry keeps `timestamp` in millis, and uptime and motion durations stay in millis via `toMillis()`. `voltage` becomes `batteryVoltage`, `packet_identifier` becomes `identifier`, and the batch list becomes `data`. The warnings become `applicationError` and `rtcError`, which describe beacon health flags. They are still always sent as false, which matches the existing comment above the builder. The lowercasing of identifiers, event and packet types is unchanged, and so is the `toInt` truncation of temperature and light.

Beyond this file, `CloudAnalyticsEvent`, `CloudTelemetryModel`, `CloudTelemetryBatch`, `Warnings` and probably `Motion` need the new properties and annotations. Any other constructor call sites need updating too; the new `EstimoteProximityObserver` still needs a look for those. The serialized keys for the warnings and the batch wrapper must be checked against the analytics API contract rather than assumed. A test should serialize one event, one telemetry batch and one warnings object with Gson and assert the exact JSON keys. It should also assert that the event timestamp is in seconds, the telemetry timestamp is in milliseconds, and the integer truncation of temperature and light holds.